The search-by-condition screen and many other screens mark their event handlers with a project-specific annotation. EventBus probably does not recognize it, so "isAlter" JSON, login and refresh events may never reach those handlers. Handlers should be registered and called on the main thread as intended.

In OnConditionSearchActivity, onEventMainThread(JSONObject) is marked with @EventSubscribe from app.cache, while its ThreadMode comes from org.greenrobot.eventbus. The handler is meant to react to the "isAlter" key only when this screen is on top of the stack. EventBus probably finds subscriber methods only through its own @Subscribe. If so, a class whose only handler carries the app.cache annotation may either fail at register time or just never get events. I want to confirm how app.cache.EventSubscribe is consumed, but I see no reason to keep a parallel annotation when the bus already supplies one with the same threadMode and priority attributes. Teaching the bus to read the custom annotation would mean extra indexing or reflection work for no gain.

The fix swaps the import and the annotation. threadMode = MAIN stays, and the @Override on this Java method stays. The same swap applies to every other subscriber using it: the Kotlin activities and fragments, including those with priority = 100, and the abstract BaseMarketingResultActivity. After that I should search for any remaining usages before deciding whether app.cache.EventSubscribe can go. A test should register this activity, post a JSONObject with "isAlter", and check that onEventMainThread runs on the main thread. It should also check that a missing key leaves msg null and matches neither branch.